On the topic picker screen, a new search (from the keyboard's search action or from typing) starts over at the first page, but the next "load more" continues from the old page count. The pull-to-refresh and load-more spinners can also keep spinning after results arrive. Paging should restart for each new search, and both spinners should stop when the answer comes back.

Today the keyboard search action calls topicList(store_name, 1) and afterTextChanged calls topicList(text, 1). The page field that drives load-more is not reset to 1. So after paging through one keyword, a fresh search shows page one, yet the next load-more asks for whatever page the old search had reached. The fix is to set page = 1 right before each of those two calls. I keep the literal 1 argument because that is how topicList is already called, and it stays consistent with the field.

The response handler switches on the result and then finishes without telling xlv_topic to stop. I call xlv_topic.stopRefresh() and xlv_topic.stopLoadMore() after the switch. That way every branch, including ones that show no data, ends the indicators, and I don't have to repeat the calls in each case. Calling both is harmless when only one is running. The failure path of the request still needs a look, to see whether it also leaves a spinner running.

A test should pin down three things. Searching a new term after loading extra pages makes the next load-more request page 2. A refresh spinner stops after an empty result. A load-more spinner stops after a non-success result.